When the account has no phone number stored, the code that builds display names or labels from the last four digits of the phone crashes with a null pointer. These paths should handle a missing phone gracefully and keep working, using an empty value.

In AccountUtils, three places call getPhone() and immediately call length() on the result, then take the last four characters with substring when length() is at least 4. The first is the branch that handles a config entry keyed "mobile". The second is the fallback when settingModel is null. The third is a later method that also reads getName() and getPhone(). If getPhone() returns null, which probably happens for accounts without a bound phone, each of these throws before anything is built. I will default a null phone to an empty string right after the call. The length check then skips the substring, and the rest of each method runs unchanged.

Changing getPhone() itself to never return null would be broader. Other callers may depend on null meaning "absent", and I have not checked them, so I keep the fix local to these three sites. A test should give a null phone to each path and confirm that there is no exception and that the empty string flows through. It should also keep covering phones shorter than four digits, which pass through whole, and longer ones, which are cut to their last four.